ItemPresenter hard-codes raw integers for its layout resource, its dimension lookups and the card's info visibility. These numbers say nothing about what they refer to. They also break as soon as resource IDs are regenerated or renumbered. The presenter should refer to its layout, thumbnail sizes, option card sizes and visibility mode by their symbolic names. Behaviour should stay exactly as it is, and the code should become readable and stay correct across resource builds.

Right now onCreateViewHolder inflates the logo ImageView from a literal layout ID. It sizes that view from two literal dimension IDs and builds the ImageCardView with setInfoVisibility(0). onBindViewHolder then sizes the option card from two more literal dimension IDs. Nothing in the code says which resources these are. Resource IDs are assigned at build time, so baking them in as numbers ties the class to one particular resource table.

I'll swap each literal for its R reference. The layout becomes R.layout.lb_fullwidth_details_overview_logo. The thumbnail width and height become R.dimen.detail_thumb_width and detail_thumb_height. The option card sizes become R.dimen.option_card_width and option_card_height. I have to keep the width/height pairing exactly as it is now, because the current code reads width from 2131165365 and height from 2131165364. Before I commit the names, I still need to confirm each one against the project's resources. The 0 becomes ImageCardView.CARD_REGION_VISIBLE_ALWAYS. I need to check that this constant really is 0 in the leanback version in use, so the visibility doesn't shift. Defining local int constants would only move the magic numbers somewhere else, so R references are the better fix.

The same cleanup is happening in the sign-in fragment and in ContactSupportActivity, where the input type and action ID get named constants. So this class is just one part of a consistent pass. A test should inflate the logo view holder and check its LayoutParams against the named dimensions. It should also bind an OptionItem and check the card's main image dimensions and info visibility.